The test helper that drags on a view fails or misbehaves when the view sits below the visible part of a scrolling screen. It computes a touch point outside the window, so the touch lands nowhere. Drags and touches should hit views that are laid out but scrolled off-screen.

Today `drag` idles the main looper and asserts that the view is shown with a non-zero size. It then takes the view's location in the window and dispatches DOWN, MOVE and UP events at its centre through the root view. `isShown` and a positive size say nothing about whether that centre lies within the root's bounds. A row far down a scrolling settings page can therefore report a y beyond the window height. The dispatched events then miss it silently, or land on whatever the root routes them to.

I'll ask the view to bring its own full rect on screen immediately before reading its location, so scrolling parents move it into sight. Then I'll assert that the centre is inside the root's width and height, so a view that still can't be reached fails with a clear message rather than a confusing downstream assertion. The settings test can then touch `tv_phone_number` directly instead of clicking the row. That test is probably the one to confirm it.